The init-brand coroutines each publish the selected car's brand through a different entry point: postBrand, setBrand, set or setBrandResult on BrandResources, with Brand.INSTANCE.resolve, Companion.resolve and similar for lookup. One shared way to resolve the brand from serviceName and publish it is wanted, so screens stay consistent and easy to maintain.

Today this lambda reads the current selected car from the view model's repository. When there is no car it posts a null brand through BrandResources.Companion.postBrand. Otherwise it posts Brand.INSTANCE.resolve(serviceName). Any Throwable also posts null. The logic matches its sibling coroutines, but the copies call several different publishers and resolvers. Some of those copies already call BrandResources.companion.setBrandState, so that is the single path to standardize on. Brand resolution goes through Brand.BrandResolver.fromServiceName everywhere.

I keep the control flow the same: null car gives null, the serviceName decides the brand, and an error gives null, so observers still get a value. Only the call targets change. The other init-brand classes need the same switch, and so do any callers of the old entry points. After that the old entry points can probably go, but their remaining users still need a check. A test should pin down three things: null is published for no car, null is published on exception, and the resolved brand is published for a known serviceName.